On the record-work screen, tapping the project-selection button before the subcontractor's project list has finished loading crashes the app. Tapping early should not crash. The screen should treat the not-yet-loaded list like an empty one, so a slow network cannot take down the screen.

proItemChooseShow reads StringProItem.length straight away. StringProItem stays null until loadDataQueryProj finishes and rebuilds projectListData and the dialog items, and the doc comment on that method already says that an early tap throws. The method already has a num > 0 branch that shows the ListViewDialog. It probably has an else path for the no-projects case, which I still need to check. So the smallest fix is to count a null StringProItem as zero. The early tap then goes down the same path as a loaded but empty list. I prefer this to setting StringProItem to an empty array at declaration. That would also work, but it would blur "not loaded" with "loaded, none". Guarding at the single read site keeps the change local.

The doc comment on loadDataQueryProj has to change so it no longer claims a crash. It should say the user is told there are no projects. A test should tap the button before the load completes and assert there is no exception and the no-projects path runs. It should also confirm that after loading, the dialog title shows the correct count.